The DeviceHourlyInsight Realm proxy, like the other entity proxies, is written against our own lookalike types in com.fenlazo.familyshield.wind.realm (BaseColumnInfo, BaseRealm, ObjectRow, ProxyState, Realm, RealmList, RealmModel, ImportFlag) rather than the Realm library's own types. Realm's runtime hands proxies its own column-info, row and realm objects, so these proxies do not line up with what the library provides and expects. The proxy should be typed against the Realm library's classes, with its behaviour unchanged, so it works with the real Realm runtime and matches the other proxies being moved the same way.

Right now this proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ObjectRow, ProxyState, Realm, RealmList and RealmModel from com.fenlazo.familyshield.wind.realm. DeviceHourlyInsightColumnInfo extends BaseColumnInfo and overrides copy(BaseColumnInfo, BaseColumnInfo). The default-value setters for deviceId and folderId pull an ObjectRow from proxyState.getRow() and call row.getTable().setNull(...) or the matching setter with the row index. newProxyInstance takes a BaseRealm and an ObjectRow and reads BaseRealm.objectContext.get(). The logic itself is fine. The trouble is that every signature names our parallel types, so the proxy cannot receive what Realm passes in.

The fix is to point each of those names at the library: ColumnInfo and Row from io.realm.internal, and BaseRealm, ImportFlag, ProxyState, Realm, RealmList and RealmModel from io.realm. DeviceHourlyInsightInterface and the entity imports stay where they are, because they belong to our code. I could keep the wrapper package and have it subclass or adapt Realm's types, but that keeps a second layer every proxy has to agree with. The other proxies (SettingsBlob, Place, VzwFamilyMember) are moving to the io.realm types in the same pass, so a direct switch keeps all of them consistent. The method bodies should not need edits beyond the type names.

What I have to check is that the library types offer the members these bodies call. That means ColumnInfo's copy signature with the @Override, ProxyState.getRow() and getAcceptDefaultValue(), Row.getTable() and getIndex(), the Table setNull call with the trailing default flag, and BaseRealm.objectContext with its RealmObjectContext. The SettingsBlob proxy calls getAcceptDefaultValue$realm() and getRow$realm(), while this file uses the plain names. I need to look at which form io.realm.ProxyState actually exposes, and whether both files compile against it. Anything else in this class still using a wrapper type outside these hunks also needs checking. The ColumnInfo constructor arguments and the abstract methods it requires, such as the copy factory, probably have to match as well.

Outside this file, anything that still calls newProxyInstance or copy with the old wrapper types, such as the module mediator or shared helpers, has to move in step. So does the wrapper package itself if nothing else uses it. The VzwFamilyMember proxy also swaps ManagedRealmList for RealmList and RealmJsonUtils for ProxyUtils, so any helpers this proxy shares with it need a look too.

For tests, the first bar is that the project compiles with the proxy typed against io.realm. After that, a test should pin down that DeviceHourlyInsightColumnInfo.copy carries over all four index fields (id, deviceId, folderId and the fourth). It should also check that setting deviceId or folderId to null during construction writes a null, while a non-null value is stored. Finally, it should confirm that a proxy built through newProxyInstance reads back the row it was given, with no default values overwriting it.